Fragments that inflate a ViewBinding layout, such as FirstChangePwFragment, extend a base class named BaseFragment. That name does not say the class is built around view binding. It reads as if every fragment should derive from it. The binding-based base class should have a name that states its role, and every subclass should point to that name.

FirstChangePwFragment extends BaseFragment parameterised with MemberActivityFirstChangePwBinding, and it implements MemberPointContract.ResetPwView. The same pattern holds in many other fragments: MemberRegisterFragment, GiftListFragment, GiveDetailFragment, GiftReceiverFragment, BuddyCouponFragment and BirthdayFragment. All of them take a generated binding type as the type argument. Since the base class exists to manage that binding, I am renaming it to BaseBindingFragment in com.talmetec.ui.common.base. I am not adding a second class next to the old one, because keeping both would leave two near-identical bases to choose between.

For this file, that means changing the import and the extends clause. The fields, the presenter wiring and the countdown Disposable are left as they are. The rename has to land across every subclass in the same change, or the build breaks. I still need to search for any leftover references to BaseFragment, including ones in non-fragment code or generics. The compiler will catch anything I miss. A useful test is a build plus a smoke run that opens this screen to confirm the binding still inflates.